The placeholder icon shown in media previews sits off-centre when the canvas it draws on is larger than the view, as happens with software drawing, where the canvas can span the whole screen. The icon should stay centred within the preview itself.

Right now `PlaceholderDrawable.draw` positions the icon from `canvas.width` and `canvas.height`, and its doc comment says it centres on the whole canvas rather than on `getBounds`. That holds only when the canvas matches the view. When the canvas is shared across the whole screen, as it can be in software drawing, it is wider than the view, so the icon's position follows the screen size and the icon ends up outside the preview's centre. The background fill is a separate matter. It fills the canvas's clip, which is already limited to the view, so I leave it as it is and only correct the comment.

The fix is to centre on `bounds`, taking `centerX()` and `centerY()` minus half of `media_preview_icon_size`. Using the canvas clip bounds for the icon would also follow the view, but the drawable's own bounds are the right reference here. This does depend on callers setting the drawable's bounds, which probably needs checking, because a drawable with empty bounds would centre the icon on the origin. A test should draw onto a canvas much larger than the bounds and check that the icon's rectangle is centred within those bounds.